Booking a live stream from the live list wipes out the push tags of every earlier reservation, so the user stops getting notifications for other streams they booked. Each new booking should keep the device's existing reservation tags and only register the new one.

In the 12005 response handler, the code builds a one-element set holding push_tag and passes it to JPushInterface.setTags with mAliasCallback. setTags replaces the device's whole tag set, so every earlier reservation's tag is dropped. With two bookings, pushes for the first one never arrive. The toast "预约成功" shows at once and does not wait for the tag result, and I keep it that way.

The fix is to call JPushInterface.addTags with sequence 0 and the same set, so the new tag is merged into the existing ones. This handler passes no callback. Re-reading all existing tags and calling setTags with the union would need a round trip and would race with other screens. The order list activity has the same flaw, and its cancel path also sends an empty set. It should add tags on booking and use deleteTags with only the cancelled reservation's tag. A test should book two reservations, cancel one, and check that the other's tag is still in the device's tag set.